Several parameter and field names across the codebase are misleading. In SDKManager, setProductId calls its argument project_id, and both showPaymentView overloads spell the product code parameter "prodect_code". These names should say what the values actually are, so readers and IDE hints stop misleading callers.

SDKManager's methods have empty bodies, so the parameter names are the only documentation they give. Today setProductId takes a parameter called project_id, which is identical to the one in the neighbouring setProjectId. That makes the two look interchangeable. The showPaymentView overloads misspell product_code as prodect_code. I will rename these to product_id and product_code. Java binds arguments by position, not name, so callers are unaffected and signatures stay the same. This is purely a readability fix.

It belongs to a wider naming cleanup. GameScreen's comboCount is really the crosshair's half-size offset. HeartBeat's watchX and watchY position the dynamic heart. PayActivity's callback parameters get clearer names too. Those renames need every reference updated, or the code won't compile. The SDKManager ones need no caller edits. Compilation is the main check; a test could confirm that the crosshair still draws offset by half its size.